When the shop list in the all-city shop screen is refreshed and loaded further in quick succession, results get merged wrongly. A refresh response can append instead of replacing, or a load-more can wipe the list. The "more pages" state can also come out wrong. Each response should be applied according to the request that produced it.

The success callback reads the fragment fields clearExisting and pageIndex when the response arrives, not when the request is sent. The comment says the caller sets these before each request. If a second request starts before the first one returns, for example a pull-to-refresh during a load-more, those fields already hold the second request's values. The earlier response then clears or appends by the wrong rule. It also passes the wrong page to finishSwipeRefresh when comparing against pageCount.

I'll copy both fields into final locals right before building the callback and use those inside onSuccess. This keeps every response tied to its own request's intent without changing how the caller sets the fields. pageCount is still written from the response, which is fine. A test should fire a load-more and then a refresh before either returns, and check that each response's clear/append decision and has-more flag follow its own request.